Restarting communication with the LabMate device does not work reliably. When startCom runs while earlier threads are still winding down, an old reader thread can close the buffered input stream on its way out after a new reader has already started using it. A replaced command-sending thread can also keep looping next to its successor. The stream check can report success when there is no stream at all. A restart should leave exactly one live reader and one live sender, and the connection state should say "not connected" when no usable stream exists.

Today startCom calls stopCom(false), resets the cyclic buffer through m_ProtocolHandler.resetStateAndCyclicBuffer(), and starts new threads. Nothing keeps a second caller out of that sequence while it runs. When a ConnectedThread's run loop ends, it closes mBufInputStream whenever that field is non-null. It never asks whether it is still the active reader. A reader that exits late after a restart can therefore close the stream that the new comThread depends on. The SendCommandsThread loop checks only mKeepRunning, so a replaced sender can go on issuing commands. The stream-initialisation check, probably in ConnectedThread, falls through to return true when the stream cannot be set up. The caller then believes it is connected.

I will treat the manager instance as the lock. The stop, reset and start sequence in startCom goes inside synchronized (this). The reader's final close goes inside synchronized (CLabMateManager.this), and the reader closes the stream only when comThread == this or comThread == null. A null comThread means stopCom cleared it, so nothing newer owns the stream and closing it is correct. Another non-null value means a successor owns it. I will make sSendCommandsThread volatile, and the sender loop will also require sSendCommandsThread == this. That retires an old sender once it is replaced, even if its mKeepRunning flag is never cleared. I prefer this to joining old threads inside stopCom, because a blocking read could stall the restart. The fallthrough in the check becomes setConnectionType(EnumConnectionType.eConnectedWithNone) followed by return false. The successful path keeps returning true.

A test should restart communication while the previous reader is still exiting and confirm the new reader's stream stays open. It should confirm that only the newest sender keeps running. It should also confirm that a missing stream yields false and the eConnectedWithNone state.